The barbarian renderer builds its body model and its armour layer from raw types, leaving out the generic arguments. This produces unchecked/raw-type compiler warnings and loses type checking against the entity and model types. The renderer should construct these with proper generics and render exactly as it does now.

The BarbarianRenderer constructor passes a new HumanoidModel to the HumanoidMobRenderer super constructor with a 0.5 shadow radius. It then adds a HumanoidArmorLayer built from two more HumanoidModel instances baked from separate layers. All of these are instantiated as raw types. The class is declared as HumanoidMobRenderer<BarbarianEntity, Huma…>, so the compiler already knows the intended type arguments. Because the instances are raw, it drops generic checking there and warns about unchecked conversion.

The minimal fix is the diamond operator on each HumanoidModel and on HumanoidArmorLayer, so the arguments are inferred from the super call and the layer's expected types. Spelling out the full type arguments would also work, but it is more verbose and would duplicate the class declaration. Runtime behaviour is unchanged, since generics are erased. The test that matters is that the class compiles without raw-type warnings. Barbarians should still render with their armour layered over the body.